When the camera can't be reached, polling it for its current info should quietly do nothing. Today it still builds and broadcasts a state made from an empty reply, and with VERSION 2 it may crash parsing a missing "mode". Listeners should see no state at all.

Right now getCameraCurrentInfor calls doHttpGetForContent and parses result.content into a map whether or not the request succeeded. On a failed request the map probably has no "mode", so with VERSION 2 Integer.parseInt(mode) gets null and throws. On other versions the code goes on to build a JSON-ish string of "null" values and probably broadcasts it as if it were real state. The fix is to return early when result.statusCode is not HttpResult.HTTP_OK. That is better than patching each field, because a failed request has nothing worth reporting. A successful reply can still lack "mode", so I also guard the VERSION 2 branch with mode != null and pass it through unchanged, the same as other versions do, and I update the comment to say so.

In the Robolectric test class I stop HiCamera so the request fails. Then I call getCameraCurrentInfor with version 2 against the Application and check that shadowOf(app).getBroadcastIntents() stays empty. That pins down both cases: no crash and no broadcast.